When a user removes a consented app and the consent service cannot complete the removal, nothing tells them. The row simply disappears locally as if it worked. A failed removal should be reported to the user so they know to try again later.

Today, removeConsentedApp in SDKController passes both the success and the failure path to the listener as a value result built from the response text. The caller therefore cannot tell a failed removal from a successful one. The consent list adapter ignores the result entirely, so a failure caused by the service being down never reaches the user. The fix is to make onFailed complete with an error result, using the code "Error" and the server text, which matches how getConsentedApps already reports failures. Keeping the same convention across the consent calls means the app can check the error code or message the same way it does elsewhere.

On the app side, the adapter's onComplete needs to check for an error code or message and hand them to ErrorPresenter. Successful removals should stay silent. The local list still does not wait for the call. A test should stop the server, swipe and confirm a delete, and expect the "Please try again later." message to appear.